The JSON wrapper in the camera kit internals runs on a project-specific JSON engine and its own text-encoding constant. It should be backed directly by Gson, with UTF-8 decoding, so that other parts of the code can hand it a configured Gson instance. Behaviour must not change: malformed or unserializable input still returns null instead of throwing.

Right now JsonCodecWrapper holds a JsonEngine. For parsing it calls engine.parse with an InputStreamReader built from TextEncodings.DEFAULT, and for output it calls engine.serialize. Both paths catch JsonFormatException, NumberFormatException and StackOverflowError and return null. I want to make Gson the engine: the field and the constructor parameter take a Gson, parsing becomes fromJson with an InputStreamReader that decodes StandardCharsets.UTF_8, and serializing becomes toJson. I'm naming UTF-8 explicitly because it's probably what TextEncodings.DEFAULT resolved to anyway, and this way the wrapper doesn't depend on that helper. The catch clauses switch to Gson's JsonParseException. Gson's syntax and IO exceptions extend it, so the null-on-malformed-input contract still holds. The RuntimeChecks parameter checks stay where they are.

Every place that constructs JsonCodecWrapper now has to pass a Gson, so I need to find those call sites and update them. After that I should check whether JsonEngine, JsonFormatException and TextEncodings are used anywhere else before removing them. Tests should cover three things: valid UTF-8 input (including non-ASCII characters) parses to the right type, malformed JSON returns null instead of throwing, and toJson produces the expected string.